The password character counter in hasAZaz09 uses cryptic counter names (lc, bc, nu) that make the rule hard to read and check. Rename them so the code plainly says what is counted, with the accepted passwords staying exactly the same.

hasAZaz09 walks the password once. It counts characters in 'a'..'z', 'A'..'Z' and '0'..'9' in three counters named lc, bc and nu. It returns true when there are at least two lowercase letters, at least two uppercase letters and at least one digit. The doc comment already states this rule, but "bc" for uppercase is unclear, so comparing the return line to the comment takes some decoding. I rename the counters to lower, upper and digits. The if/else-if chain, the ranges and the thresholds (>= 2, >= 2, >= 1) stay exactly as they are. Behaviour is unchanged, including for non-ASCII letters and symbols, which still count toward nothing.

This is purely local, so no callers need to change. The same kind of cleanup of unclear names probably belongs in nearby dialog code too. A test should pin the documented cases: "abCD1" passes and "abcD12" fails.